In LoyaltyFragment, the category view holder is imported under the alias ScheduleClickListener, and the class itself is named CategoryViewHolder3. Both names hide what the holder is: the row for one loyalty category. This makes the scroll-based category detection hard to follow and easy to confuse with the real click-listener type. The holder should have a descriptive name that every user uses directly.

In the scroll handling, LoyaltyFragment finds the child view under a probe point with findChildViewUnder. It resolves that view's adapter position, fetches the holder, and checks whether the holder is a ScheduleClickListener before calling selectCategory with its category, or a default LoyaltyCategory when that is null. That name is only an import alias for app.adapter.CategoryViewHolder3. The comment above the check repeats the misleading name. ProductAdapter also names ScheduleClickListener in its comment about forwarding product clicks, so the alias suggests a type check against a listener when it is really a check against a view holder.

I'm renaming the class to LoyaltyCategoryViewHolder, which matches its doc as the holder for one category. I'm dropping the alias and importing the class under its real name, which is clearer than a better alias on a cryptic class name. ProductAdapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures must change along with it. I should search the project for any remaining CategoryViewHolder3 references. Behaviour stays the same. A test can still confirm that scrolling over a category row selects that category.